The loyalty register screen still relies on the old helper packages. It closes screens through the static ActivityNavigator, sets fragment results and finishes the activity by passing `this` into free functions, and debounces taps with the getLastClickTime2/setLastClickTime pair. Those helpers are being retired project-wide in favour of extension-style helpers under newer packages, and the sibling loyalty member and search screens are moving at the same time. This fragment should compile against the new helpers. Back, success, main and result navigation must behave the same, and so must the 500 ms tap debounce.

Today LoyaltyRegisterFragment imports from a scattered set of legacy packages. It takes finishActivity and setFragmentResult from `fragments`, getSavedLanguage from `locale`, openCustomTab from `webview` and toUri from `utils`. The click-time helpers come from `extensions`, and ActivityNavigator comes from `navigation`. Every call passes the fragment, view or activity in as the first argument. Examples are `setFragmentResult(this, result.resultCode)`, `finishActivity(this)`, `getLastClickTime2(backIcon)` and `ActivityNavigator.closeWithTransition(requireActivity())`.

The need is a migration rather than a behaviour bug. The wider codebase is moving these helpers to receiver-style extensions. Fragment helpers move under `app.fragment.ext`, resource and webview helpers under `app.res` and `app.webview`, toUri under `app.ui5`, and the click timestamp becomes a `lastClickTime` property in `ui.extensions`. Closing with a transition becomes `finishWithTransition` on the activity, in `navigation`. LoyaltyMemberFragment2 and SearchFragment are being rewritten the same way, so this file has to follow. Otherwise it keeps pointing at packages that are going away.

The change is mechanical. `setFragmentResult(code)` and `finishActivity()` become calls on the fragment itself. `requireActivity().finishWithTransition()` replaces the navigator object. The two-function getter and setter for the click time collapse into reading and assigning `backIcon.lastClickTime` and `confirmButton.lastClickTime`. I keep the inline SystemClock arithmetic rather than folding it into a shared debounce helper. The sibling fragments keep the same inline shape, and the existing comment about taps at 1000, 1300 and 1700 ms describes exactly this structure.

The edge cases are the debounce semantics, and they must stay identical. The timestamp is still written on every tap, including ignored ones. The check is still strictly greater than 500L. The view is still disabled around onBack or submit. The title still calls onBack without the debounce. I need to confirm a few points about the new `lastClickTime` property. It should store the value per view, like getLastClickTime2 did, and default to a value that lets the very first tap through. Which old getter variant it matches is also still worth a look, since SearchFragment migrated from getLastClickTime rather than getLastClickTime2. I also need to check that finishWithTransition runs the same close transition as closeWithTransition. The result path also matters: onBack with `AppConstants.keyR` true must still set RESULT_OK and finish, and otherwise go to MainActivity.

A test should pin down a few things. Taps at 1000, 1300 and 1700 ms run onBack only once. A tap more than 500 ms after the previous stored time runs it again. onBack with keyR true sets RESULT_OK and finishes the activity, and with keyR false it starts MainActivity and then finishes. Beyond this, the remaining call sites of the retired helpers need the same treatment before the old packages can be deleted.